The comments in CollectorDetailFragment refer to a lifecycle method by the opaque name "Z". A reader cannot tell which method must inflate the views before showCollector is allowed to run. The comments should name the real lifecycle callback so the precondition can be understood and checked.

In CollectorDetailFragment, the comment in onDestroyView says that once nameView, descriptionView and sectionsView are cleared, showCollector must not run until "Z" inflates the views again. The Javadoc on showCollector likewise asks for "the views from Z". "Z" is not a name anyone can look up. From the fragment lifecycle and the views being nulled in onDestroyView, it is clearly the view-inflating callback, onCreateView. So I am replacing "Z" with onCreateView in both places and leaving all code unchanged.

The same cleanup is happening in the related fragments and the task. There "q0", "p0" and "a0" become onSaveInstanceState, onResume and onDestroy. Here only "Z" appears, so that single substitution is enough. No behaviour changes, so there is nothing for a test to pin down. A reviewer only needs to confirm that onCreateView really is where these three fields get assigned.